Several methods in the Utils class, and in other classes too, store a value in a local variable only to use it once on the very next line. Examples are a file path, a regex match result and a rewritten URL string. This makes the code noisier and harder to scan. The same code should be written without these throwaway locals. No behaviour should change.

In Utils, three spots use a throwaway local. The stop-download path reads the file path into `filepath` before wrapping it in a File. The title filter stores `matcher.find()` in `isOk` before testing it. The host-rewriting helper assigns the `replaceFirst` result to `newStr` and then returns it. Each local is read exactly once, right away, so inlining it is a pure readability cleanup. `matcher.find()` is still called once per title, and `getFilepath()` is still read once before the temp-folder parent check. Evaluation order and side effects stay the same.

I'm applying the same pattern across the codebase rather than only here. That covers the adapter title, the conversion status text, the wait-list pop in TinyDownloadManager, and the dialog's redundant `dialog = this` alias. I'm not going further, for example by restructuring the loops into streams. No new tests are needed. Existing behaviour tests for URL rewriting and title filtering should still pass unchanged.